The wallet screen shows only the balance and the way into recharge and withdrawal. It does not show where the money came from or where it went. Users want the list of fund movements under the balance. Each row should give its note, its time and the amount, signed by whether it was income or spending. With no movements yet, the screen should say so plainly. If the server refuses the request, its message should appear. Without this, users cannot check a recharge or a payment against their balance.

Right now MyWalletActivity's setup sets the balance text to "余额：" plus the logged-in user's balance. It wires tv_cz to ActivityCZ and tv_tx to ActivityTX, and does nothing else. The backend already has a money-detail endpoint, moneyDetail. It takes a uid, a page and a row count, and the layout has room for a list. ChargeBean, the fund-detail item, is an empty Serializable class with no fields. There is nothing to bind and nothing to show.

A fund movement has the same shape as a points movement: note, createTime, cost, and a type where "1" means income. So I'll make ChargeBean extend IntegralList instead of giving it its own fields. Then the existing AdapterList, which probably already formats the time to minutes and signs the cost with + or -, can render both kinds of rows without a new adapter or row layout. The screen keeps an ArrayList<IntegralList> and hands it to AdapterList on an XXRecycleView with a LinearLayoutManager. I need to check that the layout has a recyclerView id. Because ChargeBean is a subtype, the response list can be added straight in.

The request goes through Api.create().apiService.moneyDetail with ShareprefenceUtil.getLoginUID, page "1" and rows "20". It is composed with RxHelper.handleResult into an RxSubscriber built with false, which I take to mean no loading dialog. On success I clear, add all and notify. On error I show the message with ToastUitl.showLong. For an empty result, I set an empty view inflated from R.layout.emptyview against the recycler's parent. It presumably reads "暂无数据"; I'll confirm the text in the layout. Only the first page is loaded for now, with no paging or refresh.

The test should stub moneyDetail with one income row and one spending row. It should then check that the note, the minute-level time and the signed amounts "+500.00" and "-113.60" appear next to the balance, and that the empty text does not. It should check that the request carried uid, page "1" and rows "20". An empty array should show the empty view, and a refusal should toast the server message. The wallet now sends a request on open, so the existing recharge test can no longer assume an empty request log. It has to look only for the payBalance calls and count three requests in total. The mine-screen entry test should also cover the wallet entry opening MyWalletActivity.